Two related bugs on the flight screens. On the flight list, if a search day has no flights the "no flights" prompt shows and the sort bar hides. Picking another date that does have flights then fills the list, but the prompt stays and the sort bar stays hidden. On the flight detail, booking a cabin sends along whatever fare rules were last opened, even when they belong to a different cabin. The order form can then show another cabin's refund terms. The list should reflect each new result, each booking should carry only its own cabin's rules, and the tests should cover both.

In FlightListActivity, a successful search sets the adapter, calls notifyDataSetChanged and writes "共N个航班信息" into tv_size. It does nothing with ll_sort or ll_prompt. Whatever state the first empty result left them in survives the next search from the date button. In FlightDetailActivity, the booking handler puts ruleResBody into the "RuleObject" extra. That field holds the last rule response received, whichever cabin it was for, and stays null if no rule dialog was opened. So after viewing cabin M's rules and then booking first class, the order form gets M's refund terms.

For the list, I'll set both visibilities in the same success branch from flightList.size(). A zero count shows the prompt and hides the sort bar. Anything else does the reverse. That ties them to every search rather than only the first. For the detail, I can't just clear ruleResBody on booking, because the response arrives asynchronously and carries no rule key. So getFlightRule will remember the rule it asked for. The response handler will store each body in a map keyed by that rule. Booking will then look up the booked cabin's own rule, and a cabin whose dialog was never opened gets null instead of a neighbour's rules. ruleResBody can stay as it is for showTGQDialg. One edge case: if two rule requests overlap, the remembered rule is only the latest one asked. Probably fine for a single modal dialog, but worth keeping in mind.

The old list test only checked that an empty route (CAN to CTU) shows the prompt and hides the sort bar. That never covers the empty-then-full sequence. I'll replace it with a PEK to SHA search 13 months out, which should come back empty, and assert the prompt is visible and the sort bar gone. Then I'll open the date dialog through ib_date, set start and end to next Monday on its reqData, and confirm with ll_ok. After that the test awaits "共4个航班信息" and asserts the prompt is gone and the sort bar visible. I still need to check that CalendarSelectDialog's reqData is reachable from the test. I also need to check that the fake server returns four flights for that date.

In the booking test, after the M cabin's rule dialog is shown, I'll assert that the dialog text (probably the `text` already read there) starts with the forwarded RuleObject's ticketRefund. Then I'll book the first-class cabin without opening its rules. The next started activity's RuleObject must be null, with a message saying first class's rules were not fetched. That needs assertNull and the GetFlightRuleResBody and CalendarSelectDialog imports.